The delete-account dialog's action class no longer fits the rest of the account code. Its confirm path starts the deletion itself, using unclear helper calls to reach the view model's coroutine scope and building the delete action with two arguments. It also reads the dialog's listener and companion through forms that may no longer exist. Confirming should still delete the account and close the dialog, with the view model in charge of how the work runs. With no listener, it should only close. Any other dialog id should still only close.

Right now AccountDialogDismissAction implements a raw Function0 and its invoke returns Object. For id 0 it reads the dialog's listener field directly and casts it to UpdateAccountActivity. It then launches the deletion itself through g0.q on whatever i1.i returns for the view model, on Dispatchers.IO, passing a new DeleteAccountAction(viewModel, null). The names g0 and i1 are unclear. DeleteAccountAction takes one constructor argument, so the two-argument call cannot stay. The default branch types the companion as AccountDialogCompanion, which is probably not what DeleteAccountDialog.Companion actually is.

I'd rather not keep coroutine plumbing in a Java click handler. I'll give AccountViewModel a deleteAccount() that launches DeleteAccountAction on viewModelScope with Dispatchers.IO. The dialog then just calls it. For that to work from Java, the activity's viewModel has to stop being private so getViewModel() resolves, and the listener should be read through getListener(). I also want to tighten the class to Function0<Unit>, return Unit, and type the companion as DeleteAccountDialog.Companion.

The behaviour has to stay the same. With a null listener the delete is skipped but the dialog still dismisses. The cast to UpdateAccountActivity stays, so any other listener implementation will still fail. The job is fired and not tracked, and dismiss runs right away without waiting for the result. Any other id only dismisses. A test should check three things: confirming with a listener calls deleteAccount once and dismisses; a null listener dismisses without touching a view model; and a non-zero id only dismisses. It's also worth checking that the deletion outcome still arrives as the navigation event.